The partner apps screen refers to its layout, views, strings and drawables by raw integer resource IDs instead of named resource references. Several other screens do the same, including the partner apps fragment, the curator profile and the new settings screen. Those numbers are assigned anew each build and shift whenever resources are added or removed. The code therefore breaks or binds the wrong view without any compiler warning, and a reader cannot tell which resource is meant. Every resource reference should name its resource, so builds stay correct as resources change and the code can be read and maintained.

Today `PartnerAppsActivity` is built entirely on hard-coded integers. `setContentView` receives 2131558459. The `@BindView` fields for `mTitle`, `mToolbar` and `mRecyclerView` use 2131363038, 2131363042 and 2131362471. The two `PartnerApp` entries take their image, name, description and short description from more bare numbers, and the title text comes from 2131952269. The `@OnClick` handlers for going back and opening settings are keyed the same way. Nothing in the source links any of these values to a resource name. Whether they still match anything depends on the build happening to assign identical IDs, and the build tools make no such promise.

That is the root of the problem. The resource compiler hands out IDs per build. Adding one string or drawable anywhere can move the values of others. A stale literal still compiles. At runtime it then loads a different layout, shows the wrong text, or makes ButterKnife fail to find a view. The compiler cannot detect any of this, because an int is an int. Using named references such as `R.layout.activity_partner_apps`, `R.id.title` or `R.string.polygonium` ties each use to the resource itself, and a missing or renamed resource becomes a compile error.

I plan a direct substitution of each literal with its named field, plus an import of `com.nortaza.R`. The activity probably lives in a subpackage, so the generated class isn't visible without the import. I considered collecting the IDs in local constants, but that still depends on frozen numbers and fixes nothing. Looking names up at runtime with `getIdentifier` would work but is slower and loses compile-time checking. The generated R fields are the intended mechanism, and the curator profile screen already mixes in `R.id.imgNotification` and `R.id.tvDescMore`, so the pattern is already present in the project.

The risky part is getting each mapping right. The same number must resolve to the same name everywhere it appears. For example, 2131363038 is the title in this activity, in the fragment and in `SettingsNewActivity`, and 2131361926 and 2131362860 are the back and settings image views in both this screen and the curator profile. I'll check each value against the generated R for the current build rather than guess from context. A literal may already be stale, and in that case the matching name is whatever the screen actually needs. The multi-ID `@OnClick({…})` form takes named IDs the same way. In the curator profile, `switch` cases on `R.id` values are fine because fields in an application module's R are final constants.

The fragment version of this screen inflates the same layout and builds the same two entries, so it needs the identical treatment. The curator profile and settings screens need it too, along with any further files that still use bare IDs. I will keep the behaviour of each screen unchanged. Things like the order of bind and `initialiseVariables`, the analytics event and the two-column grid stay as they are. The only change is how resources are referenced.

For testing, an instrumented test should launch the activity and confirm that the layout inflates, that binding fills `mTitle`, `mToolbar` and `mRecyclerView`, and that the title shows the partner apps string. The list should hold two entries whose names and images match the Polygonium and Backtrackit resources. Clicking the title or the back view should finish the activity, and clicking settings should start `SettingsNewActivity`. A clean build after the edit also shows that every referenced name exists.